The conversation repository factory demands concrete dagger holder types for its coroutine scope and user preferences. Those dependencies now come from an app-scope graph that hands out plain providers, so the factory cannot be wired to them. It should accept any provider for both.

ConversationRepositoryFactory takes most of its dependencies as Provider, but two constructor parameters are narrower. coroutineScope is declared as InstanceFactory<CoroutineScope>, and preferences is declared as Factory<UserPreferences>. The application is moving to an app component that builds its objects through generic providers. User preferences, for instance, probably come from a kind-based provider that constructs UserPreferences on get(). A provider like that is neither an InstanceFactory nor a Factory<UserPreferences>, so the call sites cannot satisfy these two parameters.

I could wrap the new providers in InstanceFactory or an adapter Factory at each call site. It is simpler to widen both parameters to Provider, matching their neighbours. The factory probably only calls get() on them, so nothing else in the class should need to change. That still needs a look. The odd Ac.c_2 type on authInitialisationUseCase stays as it is. Every place that constructs this factory still needs checking to confirm it compiles with the widened types. A test should build the factory from plain Provider lambdas and check that get() yields a repository using that scope and those preferences.